The search header's cancel button, like other item view models, still imports an old activity-stack helper and BindingView from package paths the project no longer uses consistently. Move it onto the shared current-activity manager and common BindingView base so it builds against the unified framework.

ItemSearchHeaderVModel extends ItemBaseSearchVModel and types its view as BindingView<ItemSearchHeaderBinding>. Its actionCancel finishes ActivityStack.currentActivity() without hiding the soft input. Across the item view models, the same two ideas, "current activity" and the binding view holder, are imported from several different packages: ActivityStack, ActivityHelper, assorted AppManager copies, and various BindingView locations. The base search model is moving to framework.core.common.AppManager and app.ui.base.BindingView. This subclass has to follow. Otherwise its generic type no longer matches the base class, and it keeps depending on a helper that is being dropped.

The change is an import swap plus the one call site. actionCancel keeps its behavior: it finishes the current activity and leaves the soft input alone, unlike actionBack. I'm not adding a null guard here, because the old call didn't have one either. A test should check that cancel finishes the top activity and does not hide the keyboard. The real check is that the module compiles against the unified BindingView.